The settings screens build their layouts in code, and they pass bare numbers everywhere. Sizes are given as -1 and -2. Relative-layout rules are given as 11 and 15. Gravity is given as 48 or 3, and visibility as 8. This happens in the feedback/subscribe window, the setting item views and related windows. Readers can only follow the layout through comments that explain what each number means. Those comments can drift out of step with the code. I want these values spelled out with the framework's named constants. Layout behaviour must not change at all, so the code becomes readable and reviewable without a lookup table.

In `SubscribeListView`, the submit button goes into the title bar with `RelativeLayout.LayoutParams(-2, -2)` plus `addRule(11)` and `addRule(15)`. The content `EditText` gets `setGravity(48)`. The two edit boxes are added to a vertical `LinearLayout` with width -1 and heights taken from dimension resources. Comments sit beside each number to say what it means: ALIGN_PARENT_RIGHT, CENTER_VERTICAL, WRAP_CONTENT, Gravity.TOP, MATCH_PARENT. So the code works but is opaque, and the comments do the job that the constant names should do. Sibling classes do the same thing: `SettingItemView`, `SwitchSettingItemView`, `CleanCacheItem`, `UpdateCheckItem`, `UserInfoView` and `FontSizeWindow` all carry bare sizes, rules, gravity or visibility values.

The fix is a mechanical swap of each literal for the Android constant that has the same value. -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. 11 is `RelativeLayout.ALIGN_PARENT_RIGHT` and 15 is `RelativeLayout.CENTER_VERTICAL`. 48 is `Gravity.TOP`, 3 is `Gravity.LEFT`, 1 as an orientation is `LinearLayout.VERTICAL`, and 8 is `View.GONE`. In this file that means importing `android.view.Gravity`. Where I need the size constants, I'll qualify them through the same LayoutParams class already being built, such as `RelativeLayout.LayoutParams.WRAP_CONTENT` or `LinearLayout.LayoutParams.MATCH_PARENT`. That keeps each call self-consistent. Going through `ViewGroup.LayoutParams` everywhere would also work, and some files already do that. But the nested class reads most directly at each site, and I see no gain in forcing one style on code that already uses the other.

I'll leave the explanatory comments alone for now. They still hold true, and pruning them is a separate cosmetic step. I'll also avoid anything that changes behaviour. The values are compile-time constants with the same numbers, so the produced layouts must be identical. The one thing I have to check is that each literal maps to the constant its comment claims. For example, gravity 3 is LEFT, not START, and choosing START would change right-to-left behaviour. So I'll use LEFT. Rule 11 is ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END. The view ids 4097 and 4098 in `SettingItemView` are real ids, not framework constants, so they stay as they are.

Other files need the same treatment and some need new imports, such as `Gravity` and `View` in `SettingItemView`. There are probably more settings or framework classes with the same pattern that I should sweep as well. I'll grep for `LayoutParams(-`, `addRule(` followed by a digit, `setGravity(` followed by a digit and `setVisibility(` followed by a digit, then convert each hit with care.

Since nothing about runtime behaviour changes, there is little for a unit test to hold down. A build confirms every constant resolves. A quick look at the feedback window should show the submit button still at the right edge of the title bar, centred vertically, and the content text still starting at the top. If a layout snapshot test exists, its output should be unchanged.